In the reorder list adapter and the zero-page container, the touch helper that drives drag-to-reorder is wired up through a call named only `m`. That name says nothing about attaching the helper to a list or detaching it. The calls should read as what they do so the attach/detach lifecycle is clear to anyone maintaining drag handling.

Today `ReorderListAdapter` calls `itemTouchHelper.m(recyclerView)` when it attaches to a RecyclerView. In the detach callback it calls `super.y(recyclerView)`, clears its `recyclerView` field, then calls `itemTouchHelper.m(null)`. The comments already say the helper is attached and later detached with null, so `m` is plainly the helper's attach-to-RecyclerView entry point. `ZeroPageContainerView` makes the same `m(this.recyclerView)` call right after building an `ItemTouchHelper` with `ZeroPageItemTouchCallback`. I'll use the descriptive `attachToRecyclerView` at every call site rather than wrap `m` in a local helper, because a wrapper would leave the unclear name in place.

Behaviour must not change. Passing null still detaches, and the order of clearing `recyclerView` before detaching stays as it is. Since `m` is defined elsewhere, the `ItemTouchHelper` method itself has to carry the new name. Any other callers of `m` probably need the same update, and that still needs a search. A test should check that dragging still works after the adapter attaches, and that after it detaches the helper no longer reacts to touches on the old view.